The helper APIs in the subscription UI library are moving to Kotlin-style property names: dp conversion becomes a property instead of a getter-style function, and the common dialog statistics call takes one consistent pair of parameter names. The red-packet page dialog still uses the old names, so it no longer matches the library. Worse, it and the other red-packet dialog pass different argument names to the same statistics call. The dialog should build against the renamed helpers. It should report the same exposure and click events with the same parameters as before, and its layout should look exactly the same.

Right now the red-packet page dialog converts sizes with `284.getDp()`, `360.getDp()`, `48.getDp()` and `56.getDp()`, and imports `getDp` from the util package. It also reports `red_envelope_pop_exp` and `red_envelope_pop_click` through `StatisticsUtils.vipCommonDialogEvent` using the named arguments `vipDialogEventId` and `extParam1Map`. The sibling `RedPacketAlertDialog` calls the same function with `eventId` and `extends`. It also uses a third dp form, `getDp(288)`. One function is called with two naming schemes, and dp conversion has several spellings. That is the real issue. As the utilities are renamed, every call site has to follow or the module won't compile.

I'm keeping named arguments and just switching them to `eventId` and `customParams`, the same as the sibling dialog, rather than moving to positional arguments. Named arguments keep the event id and the extension map from being swapped by accident. For sizes I'm using the `dp` extension property on the `Int` literals. The banner code uses `16f.dp`, so a `Float` form probably exists too, but here everything is an `Int` assigned to `layoutParams.height` or `h`. The replacement only works if `dp` returns the same integer pixel value `getDp()` did. I still need to check that in the util file.

Nothing else in the logic changes. The branches for list sizes 1, 2 and 3, the fallback to `discountList3` at 284 for any other size (including 0), and the 20f text sizes all stay as they are, and so does the existing comment. Other call sites across the library need the same rename, and some are further files I haven't gone through yet. A test should check the image height chosen for each list size. It should also check that both events arrive with the same ids and the same `click_type` and product entries in the map.